The generated DAO implementations take per-method continuation types like UserSyncContinuation and LoggedInUserContinuation in their suspend-style signatures, where the standard Kotlin coroutine type belongs. They drift from what the Kotlin DAO interfaces declare and from what CoroutinesRoom.execute expects. I want UserDaoImpl's suspend methods to take the standard Kotlin continuation, so the DAO layer compiles and agrees with its interfaces.

In UserDaoImpl, insertUser, updateUser, getUserByBackendId and getLoggedInUserId each return Object and take a trailing continuation parameter. That is how a Kotlin suspend function looks from Java. But the parameter types are one-off names, UserSyncContinuation and LoggedInUserContinuation, and each method hands that argument straight to CoroutinesRoom.execute. The interface side probably declares these as suspend functions, so the compiled signature uses kotlin.coroutines.Continuation, and these overrides will not match. I could make the bespoke types extend Continuation. But that keeps separate bespoke types for no benefit, and the neighbouring DAOs are moving to plain Continuation too. So I change only the parameter types and leave the SQL, the transaction flags and the callables alone. For getLoggedInUserId, the comment says the query result is read by IdQueryCallable, and that does not change.

This file has to import kotlin.coroutines.Continuation, unless that import is already there. I also need to check whether the old continuation types are still used anywhere, and whether UserDao's declarations line up. A test should call each of the four methods from a coroutine against an in-memory database. It should confirm that insert and update take effect, that lookup by backend id returns the right row, and that getLoggedInUserId returns the id of a logged_in user.